The trip monitoring screen loses requests and gets stuck. Sending a message to the driver, cancelling an order and fetching directions all share one request slot in the presenter, so starting one silently drops another that is still running. A message can vanish when the trip time refreshes. If the first live-updates socket connection fails, it is never retried. A malformed update from the server is not handled. Each request should finish on its own, the socket should reconnect after a failed attempt, and a bad update should be reported rather than break monitoring.

Right now `MonitorTripPresenter` keeps a single `mDisposable`. `cancelOrder`, `sendMessage` and `getDirections` each start by disposing it and then store their own subscription in it. These are unrelated calls. Fetching directions for the trip time runs while the user may be typing a message, so a send can be cut off by the next directions request, and the reverse can happen too. The existing test works around this with a comment saying the message has to go after the directions. That ordering is a symptom of the bug, and a user can't be expected to follow it.

The fix I'm going with is one disposable per kind of request: `mCancelDisposable`, `mMessageDisposable` and `mDirectionsDisposable`. Each method still disposes its own previous subscription before starting a new one. A second cancel or a refreshed directions call still replaces the earlier one of the same kind, but a message no longer kills directions. I considered a `CompositeDisposable`, but then a repeated directions call could not drop its own stale predecessor without extra bookkeeping. Separate fields keep that "latest of its kind wins" behaviour, which is the right behaviour. `mDisposable` stays for whatever else still uses it. `detachView` has to dispose all the new fields alongside `mDisposable` and `mTimerDisposable`, so nothing calls back into a detached view.

The socket has a separate problem. The code checks `mWebSocket != null && mWebSocket.get().isOpen()` before reusing the connection. If the first connection attempt failed, the future holds that failure, and `get()` surfaces it instead of returning a socket. So the code never gets to build a fresh connection in the else branch. I'll first check `tryGetException() == null`. A failed future then counts the same as no connection, and a new one is made. A future that succeeded but has since closed still goes through `isOpen()` as before.

The message handler already catches `NullPointerException` and records it to Crashlytics. A payload that Gson cannot parse raises `JsonParseException`, which that catch misses. I'll add it to the same multi-catch so bad frames are recorded and monitoring carries on, rather than treating parse failures differently from missing fields.

The activity needs matching changes, because requests can now overlap and socket updates can come before the REST details. The cancelled state should close the socket, clear the stored order id, and show the dialog only on the transition into cancelled, since the server may resend the same order. The marker drawing methods should return early when the map or `mTrip` is not there yet. The price should only be shown when `getTotalAmount()` is non-null. The presenter probably needs a `closeWebSocket` method for the activity to call. I still need to check that it exists and what it does with `mWebSocket`.

Tests should cover each of these. Send a message while directions are loading and have the server receive it, and drop the ordering comment from the existing test. Receive a cancelled status repeatedly and confirm exactly one `ErrorDialogFragment` appears. Start with no network so trip details are never fetched, and confirm an ongoing socket update still updates the trip-time text without crashing on a null trip. A test where the user leaves and comes back should check that a message already sent still arrives. That checks that disposing on detach does not lose something already underway, and the exact expected behaviour there still needs a look against `detachView`.